Tapping a folder on the home screen does nothing today. Its icon shows a preview and a name, but there is no way to see what is inside, rename it, or reorder it. Tapping the icon should open the folder over the workspace, with its items laid out in their stored order and its name shown. Tapping the name should open the existing rename sheet. An options button should list these actions: sort the items by title, cover the folder with one of its items, and, on a covered folder, show or hide the badge. Every change should be saved so that it survives a restart.

At present Folder is little more than a shell. It extends ElevatedView, listens for drags, and keeps its open state, animator, pending action and drag flag. Its constructor only looks up the Launcher. Nothing inflates it, nothing sets up its content page from the device profile, and nothing tells it which FolderInfo or FolderIcon it belongs to. On the icon side, FolderIcon.inflate sets the tag and content description, but it never creates a Folder and never installs a click listener. That is why tapping does nothing. The gap is simply wiring that has never been written.

I will give Folder a static fromXml that inflates R.layout.user_folder against the drag layer without attaching it. The setup goes in onFinishInflate. It sizes contentPage from mProfile.numFolderColumns and numFolderRows and derives itemsPerPage from those two. It also finds the name view and the options button. A bind method stores the info and icon and registers the folder as a FolderInfo.FolderListener. onFolderChanged then keeps the name text current for any change, whether it comes from the rename sheet or elsewhere. I prefer this to setting the text once at open time. FolderIcon's inflate can then create and bind the folder, set a click listener that calls animateOpen, and fire notifyChanged once so both listeners start out in sync.

animateOpen returns early if the folder is already open, so a double tap cannot add the view to the drag layer twice. Otherwise it builds a BubbleTextView for each ShortcutInfo in info.contents, in list order, and hands them to contentPage.updateItems. It then adds itself to the drag layer, sets isOpen and STATE_ANIMATING, and fades alpha from 0 to 1. A FolderAnimatorListener moves the state on when the fade ends, and the animator is kept in openAnimator. I rebuild the item views on every open instead of caching them, because the contents may have changed while the folder was closed. One thing still needs checking: that closing removes the folder from the drag layer, or the next open will fail when it adds the same view again.

Tapping the name first closes the folder without animation. It then inflates edit_bottom_sheet into the drag layer and calls bindFolderInfo with the info and the icon. The folder has to be gone first, because the sheet takes a snapshot of the icon, and FolderIcon's capturing flag keeps that snapshot to the preview alone. The options button creates a ListPopupWindow anchored to itself, half the folder's width, backed by a FolderOptionsAdapter. The popup is kept in a public field so that OptionClickListener can dismiss it after running a row. Covering and badge toggling live in that listener. They flip isMask or showMaskIcon, save the info and notify.

Sorting belongs in Folder itself, since it needs to rebuild the item views. It sorts info.contents by title, lower-cased with the default locale, using String.valueOf so that a null title does not throw. It then rebinds the views, which also updates each item's rank and cell. Each item is saved through the model writer, and notifyChanged redraws the icon's preview. This relies on updateItems writing the new rank and cell into each item before the save, which I should confirm.

The test should insert a folder named "Tools" on the desktop, holding Mail at rank 0 and Clock at rank 1, and restart the launcher. It should then check four things. A tap on the icon opens the folder in rank order. A tap on the name brings up the rename sheet, and the new name reaches both views. Sorting puts Clock before Mail. Sorting also stores the new ranks in launcher.db.